The handler-provider lazies at the top of this Kotlin extension file are built through `kotlin.LazyKt`, a facade class that Kotlin source normally cannot reference. Because of it, the file depends on an awkward import that may not compile or read naturally. They should use idiomatic Kotlin lazy initialization with the same behaviour.

Right now the file imports `kotlin.LazyKt` and builds `firstLazy`, `secondLazy`, `thirdLazy` and the private `fourthLazy` by calling `LazyKt.lazy(HandlerProvider(n))` with indices 0 to 3. `LazyKt` is the JVM facade class behind the standard library's top-level `lazy` function. In Kotlin source that name is awkward to rely on and probably fails to resolve. The stdlib `lazy` is already available without any import, so I'll call `lazy(HandlerProvider(n))` directly and drop the import.

`HandlerProvider` is passed as the initializer, so it probably implements `() -> T`. That should still type-check against `lazy`'s `initializer: () -> T` parameter, but I need to confirm it. The default `lazy` overload is the synchronized one, and it is the same function the facade exposes, so thread-safety mode and the `@JvmField` public fields stay as they are. Nothing else needs to change. A test only needs to check that each lazy yields the handler for its index and that the file compiles.